On the new-visit form the guard has to type every visitor from scratch, even for the people who come in every week and for visits a resident has already announced. What's missing is a row of those visitors, frequent ones and expected ones, shown as large tappable chips with the person's name and unit. A tap should pick the visitor and fill the form. The two kinds need to be told apart at a glance. The row must respect whether the form is enabled, and it should not appear at all when there is nothing to suggest.

Today this file only has `RutMatchList`, which shows the book entries whose RUT matches what is being typed. It highlights the typed prefix of the formatted document, and tapping an entry hands it to `onPick`. There is no way to show the project's `Suggestion` data, meaning frequent visitors and expected visits, so the guard has to keep typing. The same file is the natural place for suggestions, since both are "pick instead of type" lists.

I'll add a `SuggestionRow` that takes the list, an `enabled` flag and an `onPick(Suggestion)`. It returns early when the list is empty, so the form leaves no empty gap. Otherwise it lays the chips out in a `FlowRow` at full width, spaced by `GuardSpace.sm` in both directions, so long names wrap instead of overflowing. Each chip's label joins `name` and `unitLabel` with " · " through `listOfNotNull`, so a missing unit label doesn't leave a dangling separator. The icon is `ic_person` for `Suggestion.Frequent` and `ic_schedule` for anything else. That way an expected visit reads as scheduled, and any future variant falls to the schedule icon. I tag each chip "sugerencia" so tests can find them.

I could reuse `FilterChip`, like the destination and authorizer chips elsewhere in the form. But those represent a selection state, and a suggestion is an action. I'd also like the gate's chips to meet the touch size. So I'm writing a small `GateChip` on top of `OutlinedButton` with `heightIn(min = GuardSize.touch)`. It holds a row with a 24dp icon tinted in the primary colour, a `titleMedium` label and an optional count. The count is unused by the suggestion row, but it lets the same chip show tallies elsewhere. `modifier` sits after the defaulted parameters, which is a little unusual, so callers should pass it by name.

`MesonCard` is probably changing so that its item slot no longer carries the `BookEntry` type. Because of that, `RutMatchList` takes the item and casts it to `BookEntry` before building the annotated document. The cast is unsafe, so it only holds as long as `matches` really are book entries. I'll also add `destinationChipClick(enabled, onPick, entry)`, which returns a click lambda that forwards the entry only when enabled. Its name suggests destinations although it deals with a `BookEntry`, which is unclear, and I should check where the form actually uses it.

Around this, the form gains a lot of state: visit kind, company, authorizer, destination area and stay, plus the known-visitor fill. `UnitPicker` moves out of `SosStep`, and `onSelect` now actually writes `unitId`. The caller in the visit form still needs to wire `SuggestionRow` to the suggestion source and to the fill logic. The new imports also need a look, especially `R` from `cl.safedipro.guardia`, to confirm the drawables exist under that namespace.

Tests should check several things. The row renders nothing for an empty list. It renders one "sugerencia" node per suggestion, with the joined label, and with just the name when the unit label is null. Tapping calls `onPick` with that suggestion, and the chips are disabled when `enabled` is false. `destinationChipClick` should ignore taps when disabled and forward the entry when enabled. `RutMatchList` still has to highlight and pick entries after the cast.